The settings screens style the status bar and size their top spacer through an in-house `statusbar` package (StatusBarConfig, StatusBarHeight). We want the About screen and its sibling settings screens to use the ImmersionBar library for this instead, so the module depends on one status-bar solution. The screens should look exactly as they do now.

AboutToolSetActivity currently styles the bar with StatusBarConfig.with(this). It sets the color to yzqx_setting_theme, calls statusBarDarkFont(false, 0.2f), then init(). After that it reads topView's layout params and, only if they are non-null, sets their height to StatusBarHeight(this).height. The policy, feedback, Setting4 and settings-fragment screens use the same old package, so they move to ImmersionBar together with this one. Otherwise the old package would stay in use.

ImmersionBar.with(this) exposes the same statusBarColor, statusBarDarkFont and init chain, so here I only swap the entry point and the import. The height comes from the static ImmersionBar.getStatusBarHeight(this), which saves building a throwaway StatusBarHeight object just to read one field. The null check on layoutParams and the version text stay as they are. The Gradle dependency on ImmersionBar probably still needs a look. A test should check that topView's height equals the status bar height and that the bar color is unchanged.